The customer list screen no longer builds. The view IDs in its layout are being renamed under one convention shared with the supplier and login-credentials screens. The search box and reload control now have new generated binding names, but CustomerFragment still points at the old ones. So the text-change filter, the focus-loss filter with keyboard hiding, and the reload button no longer compile against the binding. The screen should behave exactly as before: search text filters the customer list, and the reload control reruns the filter on the current text.

CustomerFragment sets up its search through FragmentCustomerBinding. A TextWatcher is attached to the search field. A focus listener calls onSearchFocusChanged, and on losing focus it hides the keyboard through KeyboardsUtils.hideKeyboard, trims the field text and filters `items`. The reload control calls onSearchClicked, which does the same filtering. All of this uses the properties `searchEditText` and `reloadButton`. The layout IDs are changing, so the generated binding now exposes `etSearch` for the field and `idReloadImg` for the reload control. The old property names stop resolving.

The fix is to point every reference at the new names. That covers the listener setup and both helper functions. onSearchFocusChanged and onSearchClicked reach the field through `fragment.binding`, so they need the same rename. I could keep the old IDs in this one layout, but SupplierFragment is moving to the same `etSearch` and `idReloadImg` names. One naming scheme across these list screens is the point, so I follow it rather than make an exception. KeyboardsUtils.hideKeyboard takes a nullable View and returns early on null. Passing `binding?.etSearch` therefore keeps the existing null-tolerant behaviour, and nothing else in the flow needs rework.

The customer layout XML itself has to carry the new IDs. I still need to check that, and that no other code in the project refers to the old binding names. In particular, anything else bound to FragmentCustomerBinding would break in the same way. A test could open the customer screen and find the search field and reload control by their new resource names. It should type text, clear focus, and confirm the list narrows. Then it should tap reload with empty text and confirm the full `items` list comes back.